The D4 test for editing a lesson's intro only checks that the new text saves. It never checks that the intro box limits input to 20 characters. Coverage should show that text over 20 characters is cut to 20, so that a broken limit is caught.

Right now editsTheIntroAndDeletesAMovement opens the edit popup from tv_edit and casts the mMyEditText view inline. It then sets a short intro and confirms with tv_ensure. After that it waits for tv_introduce to show the text and checks the "修改成功!" toast. Nothing in the test covers the input length limit. If the limit on that field went missing, the test would still pass.

I'll keep a local reference to the MyEditText so I can use it three times. First I set a string longer than 20 characters and assert that getText().length() equals exactly 20. That pins the cap at 20 and shows truncation happens instead of rejection. Then I set the real intro and go on as before, so the save, tv_introduce and toast checks stay the same. I also update the D4 comment to mention the 20-character bound. The limit itself probably sits in the popup's layout or in MyEditText, and I still need to check which.